The category detail screen opened from a category page's tag has a blank 全部 tab. On a phone the screen is up before the server answers. When the first answer arrives it fills the tab strip with 全部 and the sub-tags, but the 全部 page the user is looking at does not show the goods from that answer. The same happens after a failed first load and a tap on retry. The 全部 tab should show the first answer's goods right away in both cases, so the user does not see an empty page.

Today the test for Job 81 builds the category detail with the first catetag answer already set to a server error. It checks the error state and retry, then looks for "Rod C" with list(decor(detail), R.id.recyclerview). That lookup searches the whole decor for a recycler view holding the text. It does not care which pager page that recycler view sits on, or whether that page is on screen. So the test passes even if the goods land on a page the user never sees, or if the visible 全部 page stays empty. The test also never models the usual phone order, where the activity is fully set up and laid out before the response comes back.

The likely cause sits in ShopCategoryDetailActivity and its pager setup, which I still need to read closely. The first catetag answer carries both the catetags for the tabs and the goods_list for 全部. When tabs and pager pages are built from that answer, the 全部 page is probably created as a fresh fragment that either starts its own request or waits for data that was already consumed by the activity. The goods from the first answer never reach it. The retry path probably goes through the same code, so it shows the same blank page. I would fix this in the activity by handing the first answer's goods to the 全部 page when the pages are built. That is better than having 全部 fetch again. A second request would cost a round trip and could disagree with the list the tabs came from. It would also leave a window where the page is empty.

The test has to reproduce the real timing. I will hold the test server while the activity is built with setup(), so lifecycle and layout finish first. I will wait with await on the catetag path, counted from the number of requests sent before, and confirm tag_id is "t5". Then I release the server in a finally block so a failed assertion cannot leave it held. Only after that do I wait for the goods to appear.

"Appear" must mean on the page the user sees. I will add a small helper that finds R.id.viewPager in the decor. It goes through the pager's children and accepts only a child with non-zero width whose left edge equals the pager's scrollX, and which shows the text. Offscreen pages kept by the pager's offscreen limit therefore do not count, and neither do pages not yet laid out. Both "全部" and "Ultralight" must still show in the decor as tab titles.

The error case stays, but it now runs on a second activity instance built from the same intent, after the successful case. The 500 answer must show "加载失败，点击重试". Then the document changes to a good answer with a different product, "Rod D", so it cannot be confused with "Rod C" from the first activity. A click on the retry text must put "Rod D" on the current page.

Edge cases to think about in the fix: an answer with an empty catetags list, where 全部 is the only page, and an answer with nextpage 0, which should not start paging. Switching to a sub-tag should still load that tag on its own, and coming back to 全部 should not wipe the seeded goods. The Javadoc of the test needs new wording to say the 全部 tab shows the first answer's goods, also after a failed first answer and a retry.